After a keyword search in the enterprise group picker, choosing a result selects the wrong group. The list on screen is filtered, but the selected first group (in select mode 1112) and the selected second group are looked up by position in the full, unfiltered lists. So tapping the second match may return whatever group happens to be second overall. The selected group should always be the one the user actually tapped, whether or not a keyword filter is active. The full lists must still be kept so that later searches filter the complete data.

Right now `firstGroups` and `secondGroups` always hold the full data from the last successful request. When the keyword is not blank, the search functions build a local `filter` list from them and leave the originals alone. The comment near the first-group search says this is on purpose. The matching list is probably what the UI then shows. `selectedIndex` is the position the user taps in that shown list. But `selectedFirstGroup` (in mode 1112) calls `firstGroups.getOrNull(selectedIndex)`, and `selectedSecondGroup` calls `secondGroups.getOrNull(selectedIndex)`. Both read the full list, and the doc comment on `selectedSecondGroup` even says so. Once a filter is active, the position and the list no longer match.

I could write the filtered results back into `firstGroups` and `secondGroups`. That would break the rule that they keep the full list, and a second keyword would then only search the earlier results. I could also store the selected bean instead of an index. But `selectedIndex` is a public var that other code probably sets, so changing how selection works is broader than this bug needs. Instead I keep a private reference to whichever list is currently shown for each level. It starts out pointing at the full list. It switches to the `filter` list when a keyword search runs. It goes back to the full list in each `onSuccess`, after the clear and addAll. The getters then index that reference. `selectedFirstGroup` outside mode 1112 still returns `firstGroups.firstOrNull()` from the full list.

On edge cases: `getOrNull` still covers `selectedIndex` being -1 or past the end of a shorter filtered list, and returns null. If a search matches nothing, the shown list is empty and selection is null, which is correct. The auto-select path inside the second-group `onSuccess` runs after the reset, so it sees the full list. I also need to rewrite the doc comment on `selectedSecondGroup` so it says it indexes the shown list.

A test should load groups, run a keyword search that matches only some of them, set `selectedIndex` to 0, and check that `selectedFirstGroup` in mode 1112 and `selectedSecondGroup` return the first match, not the first group overall. It should then reload and check that indexing goes back to the full list.